The create-folder dialog works, but its code reads badly. The listener callback, the constructor and the confirm handler use meaningless names like `str` and `obj` for the folder name and the dialog title. Anyone reading or implementing `CreateFolderListener` has to guess what the string means. The names should say what the values are, and behaviour must stay exactly as it is now.

Right now `CreateFolderDialog` takes a `String str` in its constructor and puts it into `titleText`. The right-button handler reads the input, trims it into `obj`, and toasts "名称不能为空" when it is empty. It toasts "文件或目录已存在" when it contains "/". Otherwise it dismisses the dialog and calls `listener.onConfirm(obj)`, and `onConfirm(String str)` gives no hint that it gets the trimmed folder name. I plan to rename these to `title` and `name`: constructor parameter, interface parameter and local variable. It is a pure rename with no change in logic. Renaming the interface parameter does not break implementers, because Java does not tie parameter names to overrides. Callers that pass a title positionally are unaffected too.

I keep the existing quirks as they are: a whitespace-only name counts as empty, the slash check shows the "already exists" text, and `dismiss()` runs before the callback. Changing any of them would be a separate behaviour change. The same kind of cleanup is happening across the other dialogs, such as `GroupMoveDialog`, `ConnectParamsDialog` and `ActivityContentDialog`, so the naming stays consistent. A test should pin down the unchanged behaviour. Blank or whitespace input gives the empty toast and no callback. Input with "/" gives the other toast. Valid input padded with spaces reaches `onConfirm` trimmed, after the dialog is dismissed.